The live shop screen reads the adapter's current shelf tab through a Java-style getter call. With the adapter probably moving to Kotlin, that call no longer fits and the screen stops building. The on/off-shelf toggle must keep working exactly as it does now.

When a goods item's toggle is tapped, LiveShopActivity looks at which tab the adapter is showing, not at the goods item. If the adapter reports int_ZREO (the on-sale tab), it calls setChangeType(int_ONE, bean.goods_id). If it reports int_ONE, it calls setChangeType(int_ZREO, bean.goods_id). Any other value does nothing. It gets the tab by calling getItemtypeShelf(). The adapter is probably becoming a Kotlin class with an itemtypeShelf property. Kotlin code cannot call a Kotlin property's generated getter by name, so the call has to become plain property access. The same getter-to-property switch is happening in OrderDetailSecondActivity for wuliu, orderList, order_id, order_sn and goodsList.

I am not adding a Java-style getter back on the adapter as a shim. That would leave two ways to read the same state. Property access also still works if the adapter stays Java. Both branches must still compare against the same constants and pass the same arguments. A test should check that the on-sale tab sends int_ONE, the off-shelf tab sends int_ZREO, and an unexpected tab value sends nothing. Other callers of getItemtypeShelf in the project still need a look.